The series screen has three problems. Its category and series lists are changed from the loading thread rather than the UI thread, which can race with the adapters. When the static series CSV update arrives cut short, the screen should keep working from the last good copy, and the favourites should still be right. Leaving the player during the "Next episode in 5 s" countdown should cancel that episode, but today it may still start after the user has left. The series tests should pin down all three so they stay fixed.

The series tests open the screen with a single `Robolectric.buildActivity(...).setup().get()` and then wait until the grid holds the expected number of items. That proves the data arrives. It says nothing about which thread put it into the activity's `categories` and `allSeries` lists. If the loader fills those lists on its own thread, a layout pass can read them halfway through a change. I want `openSeries` to catch that. So I will keep hold of the `ActivityController`, fit a watcher on those two fields before `setup()` runs, and assert at the end that no change happened off the UI thread. The watcher has to be in place before `onCreate`, or the first load slips by unseen. The same guard belongs in the Movies and Live helpers with their own field names, so the check should sit in `TestSupport` as a shared `changedOffUi` helper.

The favourites test already stores a favourite, waits for it to reach the store, and then reopens the screen. Reopening is where a broken static CSV update matters. If the download stops partway, the app should not swap in the half file. It should keep the last good copy, which still names Tides. The FAVORITES category should then show only Harbor, as it does now. To make the stub serve a short answer for `/cfg/static_cat_series_update.csv`, I need a `cutShort` call in `TestSupport`. `startStub` has to clear those cuts on each later call, the way it clears the paid mark, so one test's broken answer does not reach another test.

The player case is about a delayed callback that outlives its activity. After the countdown toast, something probably posts a start of the next episode to run about five seconds later. If that post is not removed when the player goes away, the next episode opens anyway. The fix has to drop the pending start when the player is left. I am not yet sure whether that belongs in `onPause`, `onStop` or `onDestroy`. The test drives the whole `pause().stop().destroy()` chain, so any of them will satisfy it. Dropping it on pause seems closest to what the user means by leaving.

For the test itself, I reuse the history scenario's `again` details screen. I select the first episode and press play, then build the player through a controller so I can end its lifecycle myself. I wait for playback and press forward three times to reach the end. Then I wait up to 30 s for a toast ending in "Next episode in 5 s". After destroying the player, I idle the main looper for six seconds, past the five-second countdown. Nothing should have been started from the player.

The edge cases I want covered are the first load happening inside `setup()`, a stub cut left over from an earlier test, and a countdown callback that fires only after the looper idles. The assertions check that no list changed off the UI thread, that FAVORITES still shows only Harbor, and that no activity starts once the player is gone.